The upload screen's state keeps the picked files as UploadFileSource.Item. The upload path, meaning the repository's uploadFile and the view model's submit flow, works with OkHttp multipart parts. The state should hold files in the form the upload sends, so submitting needs no conversion and the state lines up with the repository contract.

Right now UploadFileViewState declares `file` as a list of UploadFileSource.Item and imports upload.UploadFileSource for it. The repository's uploadFile already takes `images: List<MultipartBody.Part>`. The submit flow in UploadFileViewModel.submitUpload passes the state's file list into the upload use case, and that flow now takes a List<MultipartBody.Part>. The state's item type therefore no longer matches what the submit path forwards. I'm changing the field's type to List<MultipartBody.Part> and importing okhttp3.MultipartBody in place of UploadFileSource. This is better than mapping items to parts at submit time, because the state then carries exactly what the network call consumes. The default stays an empty list, so the initial state is unchanged.

Anything that fills or reads `file` has to be checked. That includes places that add picked files, which probably have to build parts, and any UI that relied on Item's fields for display. Parts have no friendly name, so the display may need another source. A test should confirm that the parts put into the state reach uploadFile unchanged and in the same order.